The complaint contacts view model still depends on the old error consumer, user API and email validator types. The rest of the app has moved to the shared error source, the complaints repository and the main executor. The class needs to build against those current types. It should also follow the pattern other view models now use, where the per-field emission work for name, surname and email lives in small collaborators outside the class. Behaviour must not change: each field event updates the form state, and the matching input state still reaches the screen.

Right now `ComplaintContactsViewModel` takes an `EmailValidator`, a `UserApi` repository, a `SavedStateHandle`, an `AnalyticsManager` and an `errors.ErrorConsumer`, the first four as private properties. For each `FormEvent` it updates `uiState2` with a fresh `InputState`. It then launches a coroutine in `viewModelScope` that emits the matching slice (`nameState`, `surnameState` or `emailState`) into `eventChannel`. That channel is a `MutableSharedFlow` with no replay and no buffer, so `emit` suspends until every active collector has received the value. That is why the emission sits in its own coroutine, which keeps `handleInput` non-suspending for text-field callbacks.

The problem is dependencies. The neighbouring view models already take `app.events2.ErrorSource` and `executor.MainExecutor`, so this class is the odd one out. I swap the error type for `app.events2.ErrorSource` under an import alias named `ErrorConsumer`. That keeps the constructor parameter and the `ErrorHandlingViewModel(errorConsumer)` call unchanged. The repository becomes `ComplaintsRepository`. The validator slot becomes a `MainExecutor`, and the email branch calls `isValid` on it instead of `isValidInput`. I keep the property name `emailValidator` so the email branch reads the same. The mismatch between that name and its new type is unclear to me, and I should confirm that `MainExecutor` really exposes `isValid` with the same meaning before I rely on it.

For the emission I follow the shape `MainViewModel` already uses with its observers. Those are small classes built with `this@MainViewModel` and run inside `viewModelScope.launch`. Here I introduce `ValidateNameCoroutine`, `ValidateSurnameCoroutine` and `ValidateEmailCoroutine`. Each takes the view model and is invoked inside the existing launch. Keeping the `viewModelScope.launch` wrapper matters, because it is what keeps `handleInput` non-suspending while the unbuffered `emit` waits. The alternative is to keep the emit inline and only swap types. That would be smaller, but it would leave this class inconsistent with the collaborator pattern the other screens now follow.

Moving the work outside the class means the helpers need access to state that is currently private. So `eventChannel`, `loadingState` and `effectState` become `internal`, along with `repository`, `savedState` and `analyticsManager`. `internal` rather than public keeps the mutable flows out of other modules while letting the helpers in the same module reach them. The read-only `eventFlow`, `loadingFlow` and `effectFlow` stay as they are. The helpers should probably emit `uiState2.value.nameState` and its siblings exactly as the inline code did. They must read `uiState2` at emit time, after the state copy, not capture it earlier.

There are two edge cases. First, because the flow has no replay and no buffer, an event emitted while the screen is not collecting is simply lost, and that one launched coroutine finishes without it reaching the screen. The helpers must not change the flow configuration. Second, `effectState` is a `StateFlow` that skips equal values, and widening its visibility must not lead a helper to rely on it re-delivering the same effect. Whoever builds this view model, including DI modules and any tests, has to be updated for the new constructor types. The three helper classes have to exist in `app.complaint.ui`.

A test should drive each `FormEvent` through `handleInput` and assert two things. The matching `InputState` must arrive on `eventFlow`, with `isEmpty` and, for email, `isValidFormat` taken from whatever the executor's `isValid` returns. `handleInput` must also return without waiting for a collector.